The nurse (laundry) order confirmation screen breaks in several everyday situations. If the home data has no cleaning fee (an empty value), the screen crashes when it works out the total or opens the voucher picker. A voucher whose price has cents, such as 5.5, also crashes it. If no order can be built, for example after a restart has lost the home data, the error shows but the submit button stays disabled, so the user cannot try again. An unchosen delivery time goes to the server as the placeholder text. All of these should be handled without breaking the screen.

Right now the fragment reads the circle's cleaning fee with a bare Double.valueOf(mHome.getmNurseFee()) in three places. One is the extra passed to the voucher picker as VOUCHER_ENABLE_VALUE. The second is the total recomputed when a voucher comes back in onActivityResult. The third is the two fee branches of getTotalMoney. When the reply lacks cleaningFee the home data holds an empty string, and Double.valueOf("") throws NumberFormatException. The screen dies as soon as the total is computed or the voucher row is tapped. The voucher launch path also dereferences mHome without a null check.

I want one private helper, nurseFee(), that parses the fee and returns 0 on any exception. That single catch covers an empty string, a non-numeric value and a null mHome. Treating a missing fee as none is probably how initViews already presents it, so the total and the displayed fee line should agree. I could normalise the fee once when the home data is parsed instead. But the bad value can reach this screen from wherever the home data comes from, and a helper keeps all three call sites consistent without touching other code. The getTotalMoney branch structure stays as it is. Only the parse changes.

The voucher result parses mVoucher.getmPrice() with Integer.valueOf into a local int. A price like "5.5" throws there, even though the total computed a few lines below already uses Float.valueOf on the same string. Making that local a float with Float.valueOf removes the crash and matches the arithmetic beside it.

On submit, the failure branches for an empty getJson() and for userId <= 0 only show a toast. The commit button is probably disabled before this check to stop double posts, so after a failed attempt it stays dead. Both branches should set mTvCommit back to enabled so the user can fix things and retry. With Constant.HOME gone after a restart, getJson() probably comes back empty, so this is the path a user hits.

In the JSON, hopeTake is already guarded so placeholder text is not sent. hopeCarry, however, sends whatever mTvTimeSent shows. When nothing was picked, that is the nurse_affirm_order_time_sent_sub hint string, and the server receives it as a time. I'll compare the trimmed text against that resource and send an empty string in that case. The remark field already gets the same kind of placeholder check.

The tests should pin all of this down. The existing order test should also assert that hopeCarry is "". A new test should set the home fee to "", reopen the order screen and expect "￥59.00". It then returns a voucher priced "5.5" through the result for request 824 and expects "￥53.50". Finally it clears Constant.HOME, reopens the screen, picks a pay way and commits. It should see the error_on_create_order toast and the commit button still enabled. The test needs a reopen helper that passes through UISkip again and waits for the address text. It also needs the Intent and Voucher imports.